The program-stream scanning code in VariantHolder reads 32-bit start codes through a helper whose name, `K`, says nothing about what it does. It is hard to tell that these checks for the pack start code, the system header and the PES start-code prefix are big-endian peeks at the current position. The helper should get a descriptive name so the scan logic reads plainly.

The static helper `K(position, data)` in `b_2` puts together a big-endian int from four bytes at `position`. It does not move any buffer. VariantHolder calls it three times. The first call looks for the pack start code (442, that is 0x1BA) and skips ahead one byte at a time until it finds it. The second finds the system header start code (443). The third reads `startCode` inside the PES-skipping loop, which stops at 442, at 441, or when `startCode ushr 8 != 1`. Each call is guarded by `bytesLeft() >= 4` or sits inside such a block, so the four-byte read stays in range. The one-letter name hides all of this, so I want to rename it to `peekIntAtPosition`. "Peek" says it reads without moving the position.

This is a pure rename. Behaviour stays the same. The method body, the bit shifts and the compared constants are all unchanged. I could instead wrap the helper in a local Kotlin function, but then two names would exist for one operation. Renaming the static method in `b_2` keeps one source of truth. Every caller has to be updated at the same time, and other call sites of `K` across the project probably exist and still need a search. Existing duration-reading tests should pass as they do now. A small unit test could also pin the big-endian ordering and the high-byte masking.